The track list's sort options have two problems. The fourth order choice is labelled "grade" even though it sorts by ascent, which confuses anyone picking it. Sorting by name also fails when a track has no title. The ascent option should carry its own label, and sorting by name should work for untitled tracks, with those tracks placed as if their name were empty.

getOrderLabels builds its array in the same order as OrderBy. The fourth entry reuses R.string.grade, and the doc comment even notes that the ascent entry borrows the grade label. I want R.string.ascent there, and the comment should only say that the order must match OrderBy. A string resource named ascent probably needs to exist or be checked in the resources. In the comparator, the name branch calls first.title.compareTo(second.title). That throws as soon as either title is null. Null titles should be treated as empty strings on both sides, which puts untitled tracks first in ascending order. The comparison stays case-sensitive, as the existing comment already says, so I'm not switching to compareToIgnoreCase.

The MessageBuilder import also moves to app.text.MessageBuilder, the same package the routing and dialog code now use. A test should sort a list that mixes null and non-null titles by name and expect no exception, with the untitled track first. It should also check that the fourth label equals the lowercase ascent string.